Two navigation targets have no entry point in the app's jump helper. The "see more" row of a club rank section does nothing: it should open the full club rank list under the section's title. The Xiaomi promotion's lottery button should open the lottery, and once it is tapped the promotion should count as taken so it is not offered again.

The jump helper already holds helpers like subscribeMore, which build an intent with getIntentSub for a fragment class and a title, attach a Bundle, and start the activity when the context is non-null. The club rank "see more" row needs the same thing for TeamRankListFragment, with the title and parameters supplied by the caller, so I follow that pattern. I also keep the null-context guard so a detached caller does nothing instead of crashing. I reference the fragment by its fully qualified name, probably to avoid an import clash.

For the Xiaomi button, I mark the promotion done through Variable.getInstance().setXiaomiActiveDone(true) before calling AicaiModel.startActivity. Setting the flag first means the promotion counts as taken even if the launch fails. Whoever offers the promotion still needs to be checked to confirm it reads this flag. A test should show that the flag is set after the call, and that the rank list intent carries the given title and extras.